The permission rationale dialog in the fragment base class no longer matches the shared permission parameters and the dialog API. It reads a title flag under an old name and uses an outdated call to keep buttons from closing the dialog. It should use the current names, so the fragment and activity behave alike and the code builds.

Right now the fragment's rationale dialog decides whether to show its title from `permissionRequestParams.showTitle`, and it stops the buttons from closing the dialog with `setDismissOnClick(false)`. The activity side is moving to `rationaleShown` in place of `isRationaleShown`, and to `settingsOpened`. So the params class probably exposes `rationaleShown` now, and the fragment's old name no longer resolves. The dialog probably offers `setAutoDismiss` for the same behaviour, though I still need to confirm that in TwoButtonMsgDialog. I am renaming the uses rather than adding aliases to the params or the dialog, because one name per property keeps the activity and fragment paths identical.

What the code does stays the same. The title is visible and set only when the flag is true, otherwise it is GONE. Clicking a button does not dismiss the dialog by itself, and the left-click path still goes through `onRationaleCancelled`. I should look for other fragments or callers that still use `showTitle` or `setDismissOnClick`. A test should check that the title is hidden when the flag is false, and that the dialog stays open after a button click until the handler closes it.